TextViewHider, along with its sibling callbacks, depends on opaque helper types and methods (a7.f_2, z6.l_2, x5.a_2, q6.f_2) whose meaning is unclear. Make it use the standard Kotlin runtime lambda, function and null-check types directly, so the code is readable and consistent with the rest of the project.

Right now TextViewHider extends a7.f_2, implements z6.l_2, overrides a method named i, checks its argument with x5.a_2.d and returns q6.f_2.a. From how they are used, these are probably the Kotlin Lambda base, the one-argument function interface, the parameter null check and the Unit singleton, but the names say nothing. I'll switch to kotlin.jvm.internal.Lambda, Function1<Object, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and rename the override to invoke. The narrower Unit return type is fine for the override.

The behaviour has to stay the same. The argument is still cast to j6.a_2, it is still null-checked under the name "it", and the view is still set to INVISIBLE so it keeps its layout space. The same replacement applies in ColorTextUpdater and in the other callers of x5.a_2 (areEqual, stringPlus, checkNotNull, throwUninitializedPropertyAccessException). Callers that invoke i on these objects probably need a look so they call invoke instead.

A test should check two things. Invoking with a value hides the TextView, and passing null throws.